The local per-item frame classes in the DataEntryV2 frame classes are named inconsistently. This one is called ListedItemFrame while a sibling is SetTextBoxC, even though they play the same role. Their doc comments also say that selector numbers must differ from those of other frames, which suggests a cross-class coupling that does not hold. I want these helpers to share one plain name, and the comments to state only the real constraint, so that readers stop chasing a dependency that is not there.

In lambda245proc a local class, ListedItemFrame, holds the current item in a field. It creates two zero-argument ModuleMethods with selectors 48 and 49, named startsWithLqProc and isListedProc. runtime.processAndDelayed$V evaluates them lazily as the two conditions of an "and". If both pass, the Text of Lit139's entry for the item is set from Lit78's entry. The doc comment says selectors 48 and 49 "must differ from the selectors in the other item frame".

Those ModuleMethods are built with this, so each frame's apply0 and match0 dispatch only their own selectors. The real requirement is that 48 and 49 match this frame's own dispatch methods. Agreeing with some other frame's numbers is probably not required. The sibling in frame16 describes its selectors the same way, as belonging to its body only. So I am rewording the comment to say only that the selectors must stay in step with this frame's dispatch methods. I am not renumbering anything: the values are tied to the switch cases, and changing them would only add risk.

I am renaming the class to ItemFrame to match the sibling, and changing the type of the frame local that uses it. A local class name cannot clash across methods, so reusing ItemFrame is fine. Behaviour stays the same: the same item is stored, the same two tests run through processAndDelayed$V, the same component calls are made, and Values.empty is returned otherwise. A test should pin down that an item failing either test leaves Lit139's text unchanged, and that an item passing both gets the text from Lit78.